The consume-tips detail screen still requests its data in an older style that no longer matches the rest of the app's view models. It identifies the user by device id, calls a detail endpoint under an outdated name, and overrides a success callback that the observer no longer invokes. Bring it in line so the detail loads under the current networking conventions.

Right now requestConsumeTipsDetail calls getConsumeDetail with DeviceInfo.getDeviceId() and the id plus "123". It chains the lifecycle binding through the same .a(...) call as the other steps, and its BaseObserver overrides showDetail. The other view models are moving together: requests carry DeviceInfo.getToken(), bindToLifecycle() goes through .compose(...), and the observer callback is onSuccess. So the showDetail override here is probably never called anymore, and foodName and industryName would never get set. The endpoint that returns ExposureEntity is called getExposureDetail in the service, and I'm probably best off checking its signature still takes the same three arguments.

I'll keep the arguments and the field-setting body as they are. The only changes are the method name, the token instead of the device id, the compose call and the callback name. A test should check that a successful response fills foodName and industryName from the returned entity, and that the request sends the token.